The premium screen's billing setup callback is still written against a billing interface whose method names are unclear single letters. The screen's billing helper and listeners now use readable names, so this callback must match them. After a successful setup, the owned-items check must still run.

Right now this listener implements com.a.a.a.a.i and overrides a(...), which takes a com.a.a.a.a.k result. If b() is false it returns. Otherwise it calls billingHelper.a(billingListener) on the activity. But PremiumActivity now holds a BillingHelper and a BillingListener from com.app.billing.iab.util, and it passes this listener to startSetup. The old interface, result type and helper method no longer line up with those fields. The inventory and purchase listeners move to the same package in the same pass. I could wrap the old interface in an adapter, but that would keep two naming schemes alive for one callback. I'd rather implement the setup-finished interface directly, read isSuccess(), and call queryInventory.

The control flow stays the same. A failed setup returns without doing anything, and a null billingHelper, which onDestroy sets after dispose, skips the query instead of crashing. The class comment mentions b(), so it needs updating too. A test should check that a successful result calls queryInventory exactly once with the activity's billingListener, that a failed result makes no call, and that a null helper is tolerated.